The routine in Mp4Util that appends the kandao box to the end of an MP4 file is hard to read. Its exception variables are numbered seemingly at random (e2, e3, e1). The second handle on the MP4 file is called mp4File1, which is easy to confuse with the mp4File path it is opened from. The big-endian helper's parameter has the terse name bArr. Please give these clear, consistent names so the append path is easier to follow and review. Behaviour must not change: same files opened, same bytes written, same return values and logging.

The method first opens kandaoFile read-only. If that fails, it closes mp4 and returns false. The catch variables there are e2 for the outer exception and e3 for the nested close. Later it closes mp4, again catching into e1. It then reopens mp4File in "rw" mode as a RandomAccessFile named mp4File1, seeks to its length, reads the whole kandao box into a byte array sized by casting kandaoBox.length() to int, and writes that array. Finally it closes both handles. The numbered names mean nothing, and mp4File1 next to the mp4File path makes each reference something I have to double-check.

I'm going with plain renames rather than restructuring into try-with-resources or a finally block. The shape of the error handling suggests that cleanup, but it would change when and how handles close. That is outside what I want here. I'll use e for each primary caught exception and e1 for a nested one, which matches the existing nested catch in the append block. mp4File1 becomes mp4Append, naming its purpose, the handle used to append. In byteArrayToInt the parameter becomes bytes. The bit arithmetic stays identical: byte 0 shifted by 24 down to byte 3 unshifted, each masked with 0xff.

I need to check for shadowing. Reusing e inside a catch is only legal if no enclosing scope already declares e. In the first block the nested catch uses e1 under an outer e, so that's fine. The close of mp4 sits in its own try, so its e is independent. mp4Append has to replace every occurrence: the declaration, the open, length, seek, write, the null-checked close in the error path, and the final close alongside kandaoBox.close(). A missed one fails to compile, so the compiler catches it. Everything is local or private, so nothing outside this file should need updating. A project search for mp4File1 is still cheap confirmation.

Behaviour is meant to be unchanged, so tests should cover it as it is now. Appending a known kandao file to a known MP4 should grow the MP4 by exactly the kandao length, with those bytes at the tail. A missing kandao file should return false. byteArrayToInt should return 256 for {0x00, 0x00, 0x01, 0x00} and a negative value when the first byte is 0x80 or higher.